The interstitial ad's content callback in the splash screen comes from an unclearly named class, c_2, in an unrelated androidx package. Its methods are g and l, so nobody can tell which event each one handles. The splash and main ad callbacks should use a clearly named callback type that lives with the interstitial code, with descriptive event method names, so the ad flow is readable and maintainable.

Today SplashAdLoadCallback.onAdsLoaded casts the loaded object to InterstitialAd and sets an anonymous c_2 as its content callback. That class is imported from androidx.activity.result. Both g and l call outer.routeNextScreen(), so the splash moves on to the next screen whether the ad is dismissed or fails to show. From AdShowCallback's logging I can tell what each method means: g is dismissal, l is failure to show, and n is shown. Those names say nothing, though, and the type sits in a package that has nothing to do with ads.

I'll make a ContentCallback type in the interstitial package, next to InterstitialAd and InterstitialLoadCallback, with onAdDismissed, onAdFailedToShow and onAdShown. The splash callback and AdShowCallback then switch to it. The behaviour must not change: the splash still routes onward on dismissal and on failure, and AdShowCallback still clears interstitialAd only on failure. I could keep c_2 and just comment it, but that leaves the confusing package in place. InterstitialAd.setContentCallback and whatever fires these events probably need updating to the new type and method names too, so I still need to check that. A test should confirm that both dismissal and failure-to-show lead to routeNextScreen.